The class in the identity package that holds the remote init config switches (diagnostics flag, session timeout, and so on) is named AdIdentifiers. That name is misleading, since it carries no advertising identifiers. It should be renamed to reflect what it is, so that readers of the token, diagnostics and mediation code are not confused.

The class wraps an optional RemoteInitConfigResponse. Its own doc comment says it holds the switches of the remote init config, all off until a config is loaded. It exposes isDiagnosticsEnabled and sessionTimeoutSeconds, yet it is called AdIdentifiers. BidTokenFactory already names its field initConfig while typing it AdIdentifiers. The comment in DefaultAdServices also claims ad identifiers come from CoreServices, although the real advertising ids come from AdvertisingIdsDataSource through the locator. This is a naming problem, not a behavior one. The straightforward fix is to rename the type to InitConfig and keep its package and members.

This is a pure rename, so every reference has to move with it. That covers the accessors on MediationInfoSource, MediationSessionStore and MediationDataSource (get/set and the backing field), RemoteConfigDispatcher, DiagnosticReporterImpl, and the constructor wiring and comment in DefaultAdServices. Tests that build the class with no arguments also need updating, probably along with other files too. Nothing should change at runtime. The existing tests compiling and passing against the new name is the check.